Opening the Recently Played screen from the main screen passes intent extra keys and the history id and type as hand-typed strings and bare -2 values. Among these is the misspelled "musci_list_toolbar_title". The same magic numbers appear in the history fragment, the player service and the list adapter. A typo or a changed value in one place would quietly break history. Every place should refer to one shared definition.

Today the history button handler in MainActivity builds an Intent for HistoryActivity with three literal keys: "musci_list_toolbar_title", "playlist_id" and "playlist_type". It also passes -2 for both the id and the type. A comment warns that these values must match HistoryFragment, which returns -2 for both. PlayerService writes history rows with playlistId -2 on every completion, and the adapter switches on bare values from -4 through 3. Nothing ties these copies together except comments. The misspelled key only works as long as the receiving activity reads the same misspelling. So I want named constants. The key names should live on the activities that read them, MusicListActivity for the title and DBMusicListActivity for the playlist id and type. The history id and type should come from a shared constants class, since the fragment, the service and the adapter all need them.

I keep id and type as two separate constants even though both are -2 today. They mean different things, and favorites follow the same pattern. The values themselves must not change, because existing history rows are stored under -2. The receiving activities probably read these keys with getIntExtra, so I need to check that their constant values equal the old literals exactly, including the misspelling. A test should open history from MainActivity and confirm that the toolbar title shows and the history rows load.